Some local variable names in the gardening base activity are misleading. In the long-click handler, the return flag is named as if it tracks a style change, but it only records whether the long press was consumed. In the background gallery-thumbnail task, a local Bitmap shares its name with an ImageView field, which forces an apologetic comment. A byte array and a caught exception also have awkward names. I want these names to say what the values actually are, so readers are not misled. Behaviour should stay exactly the same.

In onItemLongClick, a boolean is set to true only in case 0, after the dialog callback is set up, and is then returned. The comment above it already says that returning true consumes the long press so that no ordinary click follows. The name isStyleChanged contradicts that, because the value is returned before any style change could happen in the callback. Renaming it isConsumed makes the name match the comment and the Android contract for a long-click listener.

In doInBackground, the local Bitmap named image shadows an ImageView field of the same name. A comment warns that onPostExecute uses the field. I would rather remove the shadowing than keep documenting it, so I rename the local to bitmap and drop the comment. While I'm in that block, I rename _bytes to bytes, since the leading underscore means nothing here. I also rename the unused catch variable e1 to e, because there is no outer e that would make the suffix necessary.

These are purely local renames inside method bodies, so no other part of the file or project is affected. I still need to make sure bitmap and bytes don't collide with another local or parameter in the same scope. I also need to check that no line inside the block still refers to image in a way that meant the local and would now silently bind to the field, which is the kind of mistake shadowing invites. The empty catch and the cursor.close() placement stay as they are, since fixing them would change behaviour. No new test is really needed. A build plus the existing behaviour (long press on item 0 consumed, thumbnail still loaded and scaled) confirms nothing moved.